The progress dialog shown during deletes no longer offers the calls its page-indicator task uses to run its work, format the "page of total" text and close itself, so that code does not build. The dialog's look and behaviour must stay exactly as they are now.

Today ItemSelectDialog sets the STYLE_NO_FRAME full-screen style in onCreate and closes itself with dismissAllowingStateLoss when it is recreated from saved state. The coroutine that updates its page indicator reaches straight into it: it reads dispatcher as the loader, calls dismissAllowingStateLoss when the work ends, and calls getString with R.string.pz for the text. The other dialogs in this set are moving to small named close and helper methods, and the indicator task is being switched to call the dialog through such names. So the dialog has to provide them, or the task will not compile.

I add thin wrappers rather than changing the task back. The page loader forwards to dispatcher, the refresh call and the confirmSelection call both use dismissAllowingStateLoss, and the text helper forwards to getString. State loss must still be allowed, because the task can finish after the state is saved and a restored dialog closes from onCreate. I also route onCreate's style setup and its restore-time close through the new methods. A test should check that a recreated dialog closes at once. It should also check that the dialog closes when the loader finishes, and that valueText shows pageIndex + 1 over total when total is not 0.